The RecyclerView adapters and the subject icon load listener look up their child views through a hand-maintained `AppIds.ViewIds` table, not through the generated `R.id` resource IDs. That table can drift from the layouts, and the view lookups only work if it stays in step with them. These lookups should resolve view IDs directly from the app's resources, so the icon tinting and list binding keep finding the right views.

In this listener, both Glide callbacks tint a drawable with the subject's colour via `Color.parseColor(AppUtils.getSubjectColor(...))`. The failure path tints the placeholder. The success path mutates the resource first. Each then finds the icon with `itemView.findViewById(AppIds.ViewIds.subject_icon)` and sets the result as the background. The only dependency on `AppIds` is that one constant. The clean fix is to import `R` and use `R.id.subject_icon`, which is the ID the layout actually declares. Adding the missing entries to the `AppIds` table would only keep a duplicate mapping alive.

The same swap is needed in the sibling adapters and holders: `GameMessageAdapter`, `GameTypeAdapter`, `NotebookViewHolder` and `SubjectAdapter`. Those also move `TextViewPlus` to the `drarorex.library` package, probably because the widget now lives there. Once every caller is off `AppIds`, that class can probably be retired. Whether anything else still references it needs a check. I am leaving behaviour alone. The failure path still returns false and the success path still returns true, and the unparseable-colour risk stays as it is. A test should inflate the subject item layout and confirm that `R.id.subject_icon` resolves to an `AppCompatImageView` whose background is the tinted drawable after `onResourceReady`.